The room timetable tests disagree about multi-day entries. One test adds Monday and Wednesday as separate entries because its comment says picking several days turns a new entry into an every-day entry. Another test asserts that a two-day entry writes only those two days. The suite should state one behaviour, and the two-weekday case should be covered once.

Today `entriesForTwoWeekdaysAndEveryDayAreWrittenToTheUnit` calls `addEntry` once for "Mon" and once for "Wed". Its comment says several days on one new entry become an every-day entry. But `aNewEntryForTwoWeekdaysIsWrittenForJustThoseDays` adds "Mon" and "Tue" in one entry and expects only "MON 00:00 018" and "TUE 00:00 018" in `unit.timetable`. That test asserts the opposite of the comment, so the comment looks stale. The workaround also means the combined test never covers a two-day entry.

I'll make the combined test add one entry with `listOf("Mon", "Wed")` and drop the comment. The days and times are unchanged, so its expected timetable should probably stay as it is; I still need to check that. That test already checks what `unit.timetable` holds and that a reopened `RoomTimetableFragment` shows the same entries. A two-day entry spilling onto other days would break it, so the standalone two-weekday test becomes redundant and I'll remove it.